AnswerViewHolder no longer fits the reworked view-holder base API that the rest of the review module is moving to. It still takes the old nested holder-property type, keeps its answer handle typed as StateHandle, and copies the index into its inner question holder by plain field assignment. It needs to line up with the shared property type and the answer-data listener that AnswerListAdapter now installs, so the answer list compiles and keeps working.

Right now AnswerViewHolder takes HolderProperties.HolderProperty and keeps answerUiHandle as a StateHandle. When it builds its async QnaQuestionViewHolder, it hands down either that explicit handle or uiHandle cast to StateHandle, else null. While binding, it copies iReacting, logData, the tag and indexInfo into the inner holder before calling onDataChanged. AnswerListAdapter now assigns answerUiHandle directly with an AnswerDataListener that inserts into or removes from items at sectionIndex + 1. So the field's type has to become AnswerDataListener. The uiHandle fallback cast must target the same interface, or a uiHandle that implements it would quietly be dropped.

The parameter becomes the plain HolderProperty that the other holders now use. For the index, the base probably no longer exposes a writable indexInfo. I plan to call setIndexInfo(requiredIndexInfo) on the inner holder. The adapter sets this holder's index before bind, so the required accessor should not fail. That is worth a note in the code, and a test should check that the inner holder gets the outer index. Tests should also check that an explicit answerUiHandle wins over uiHandle, and that a uiHandle that isn't an AnswerDataListener leaves the inner handle null. QnaQuestionViewHolder's own answerUiHandle type needs a look to make sure it accepts AnswerDataListener.